The parsing code in ExportSettings is hard to read because of its local and parameter names. The full constructor calls its separator argument `s`. The loop over column names uses `s2`. In parse, the input and output date formats are held in `importFormat` and `exportFormat2`, and those sit right next to a real `exportFormat` variable of type ExportFormat. Anyone maintaining this can easily mix up which string is which, or confuse a date pattern with the export format enum. Please rename these so that each one says what it holds. Behaviour must stay exactly the same.

Right now the private full-form constructor of ExportSettings takes a String named `s` and assigns it to `this.separator`. In parse, the loop over column names uses `s2`. Two date pattern strings, both defaulting to "dd MMM yyyy HH:mm:ss.SSS" and overwritten from tokens 9 and 10 when there are at least 13 tokens, are named `importFormat` and `exportFormat2`. Those two then go to the constructor in the positions of the parameters `inputDateFormat` and `outputDateFormat`. The worst of these is `exportFormat2`, because `exportFormat` in the same block is the ExportFormat enum read from token 8. The names suggest two related things that are in fact unrelated.

I'm choosing names that match what the constructor already calls these values. `separator` becomes the parameter name, and that is safe because the body assigns through `this.separator`. The loop variable becomes `name`, since it is a column name passed to ExportColumn.fromString. The date strings become `inputDateFormat` and `outputDateFormat`, which matches the constructor parameters and makes the call site read in step with the signature. I considered names like `importDateFormat`, but reusing the parameter names avoids adding a third vocabulary.

What I need to check: renaming the constructor parameter to `separator` shadows the field, so every use inside that constructor must qualify the field with `this.`. The one assignment already does. In parse there is already a local called `separator` passed to the constructor, so I have to make sure my new names don't collide with existing locals in that method, such as `dateFormat`, `scope` or `columns`. `inputDateFormat` and `outputDateFormat` don't appear to be taken in the lines I'm touching, but I'll confirm that across the whole method. The token handling stays as it is: unknown columns are still skipped, tokens 9 through 12 are read only when there are at least 13 tokens, and token 13 is still used for exportMetadata.

Since the change is only renames, a test should pin down that parse output is unchanged. A 13-token string should carry tokens 9 and 10 into the input and output date formats in that order. A shorter string should fall back to the default pattern for both. The separator should survive a round trip, and unknown column names should still be dropped.